The privacy clean screen no longer builds against the project's current statistics and animation APIs. The stats class it reports to, the call that records the notification entry source, and the helper that builds its scan animation have all changed shape, and sibling screens are being updated the same way. The screen should compile again and report exactly as it does now. That means the same event keys and values for notification and break-in entries, forced scenes, back presses, inflate failures and the result JSON. The scan animation should also look and behave the same, so tracking data stays comparable.

Right now this activity sends nearly all of its counters through `PrivacyStats.getInstance(...)` with `setValue`, `addValue` and `setJsonValue`. It also calls `StatsReporter.getInstance(...).reportNotificationSource(2)` when it is opened from the notification. That call sits in both the creation path and the new-intent path. `PrivacyStats` is being folded into `com.evsavel.duprivacylock.applist.StatsReporter`, which probably keeps the same `setValue`/`addValue`/`setJsonValue` methods. The other reporter's notification call is now named `setLevel`. Other files move the same way: `setDisplaySize` replaces `b`, `lockState` replaces `status`, and `setLogo` replaces `setSettingsButton`. So this is an alignment with renamed APIs, not a change in behaviour.

The awkward part is the name. This file already refers to an unqualified `StatsReporter`, the one whose notification call becomes `setLevel(2)`. So the applist `StatsReporter` can't simply be imported next to it, and Java has no import aliases. I'll drop the `PrivacyStats` import and write the applist class fully qualified at every call site. That is verbose but leaves no doubt about which reporter gets which event. Re-pointing the existing import would silently send the `setLevel` call to the wrong class. Adding a small local wrapper would only add indirection for a mechanical migration.

Every key and value must stay exactly as it is. That covers "app_stay_notification"/"asnepc", "privacy_clean_break_in"/"pcbispcc", the four "FORCE_SCEN" codes for types 4096, 4097, 4098 and 4100, "cclick" with "pmshow", "bcv" and "sbcv", the InflateException report, and the "privacy_res" JSON with enter source and network type. The contexts passed to `getInstance` stay as they are too. Most use `AntivirusApp.getInstance()`, but the break-in report in the new-intent path uses `this` and the "pmshow" count uses `getApplicationContext()`. I'm not going to normalise those here, because that would widen the change. Whether the reporter holds on to the context it is given still needs a look.

The animation call also changes shape. The helper used to take the listener adapter and the update listener as two arguments. The updated helper probably takes only the listener adapter and returns the `ValueAnimator`, so I chain `.addUpdateListener(...)` onto the result and keep the update body unchanged. One edge case matters: if the helper starts the animator before returning, the update listener is attached slightly later. Because this all runs on the main thread before the next frame, no visible frame should be lost. I'll still check that the helper returns the animator rather than a wrapper, and that it starts it where I expect.

The back-press flow depends only on the reporter swap. The `titleBackReported` reset still runs first. The state-saved guard still skips the dialog while keeping the reports. The scanning branch still shows the scan dialog and reports "sbcv". Nothing in the control flow moves. The same goes for the "isCategory1Show" flag being written inside the preferences check before `reportForceScene()`.

For verification, the file needs to compile against the new reporter and animation helper. A test should check that a notification launch calls `setLevel(2)` on the unqualified reporter and records "asnepc" on the applist one, on both the create and new-intent paths. It should also check that each force-scene type maps to its own code and that the default case logs "No notification". A back press while scanning should record both "bcv" and "sbcv". On the animation side, the update listener should receive frames during the scan.